In the advanced Outlook search dialog, the local variable that holds the PackageManager has an unclear name, "fdmag". That makes the activity-name lookup harder to read. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

When jsonArray is non-null, the dialog gets a PackageManager from mContext and stores it in a local called fdmag. It then resolves the host activity's ComponentName to an ActivityInfo and reads its name to choose a branch. If NameNotFoundException is thrown, the name stays empty and the dialog just closes. The name fdmag is unclear and says nothing about what the variable holds. Readers have to look at its type to follow the lookup. This is purely a readability problem and nothing functional is wrong.

I'll rename it to packageManager, which matches the type and is the usual Android convention. The declaration and its single use in getActivityInfo both change. The local is scoped to this block, so no other code should depend on the name. I still need to check that packageManager doesn't clash with a field or another local in the enclosing method. Behaviour is unchanged, so there's nothing new to test. A check that the correct branch is chosen for each host activity would cover this path.